The dialog classes set their transparent window backgrounds with a mix of literal values: 0, 0x00000000, and in places the named transparent colour. The intent is not obvious at a glance. Every dialog should express the transparent background the same, self-explanatory way, with no change in how any dialog looks.

In Dialog_Modelling_Word_Guide, setContentLayout calls getWindow().setBackgroundDrawable(new ColorDrawable(0x00000000)) twice, once on each side of setGravity(Gravity.FILL). Other dialogs pass a bare 0. Some, like Dialog_Modelling_Historical_PreView and Dialog_Modelling_Message_SquarePreview, already mix the literal with Color.TRANSPARENT in the same method. All of these mean the same fully transparent ARGB value, so nothing behaves wrongly. The issue is readability and consistency, and a few comments exist only to explain that 0 means transparent.

I'll switch every one of these calls to Color.TRANSPARENT and add the android.graphics.Color import where a file lacks it. This keeps visuals identical, since the constant equals 0. In this file I keep the duplicated call rather than removing it, so the change stays a pure substitution. The comments that explain the literal zero, in Dialog_Three_Level_Search_ChatAction and Dialog_Modelling_PowerInsufficient, need rewording. There is little to test beyond a clean build and a quick visual check that the dialogs still show transparent backgrounds.